Tidy up the test suite's service plumbing. Two test classes each keep their own private reflection helper that reads the sampler thread's interval. The launch test also looks up the activity's checkbox twice on every tick. The tests should read the sampler interval through one shared place, and the launch test should stop repeating the lookup.

Right now CPUMonitorMiniTest and ICPUMonitorMiniServiceTest each have a private samplerInterval() method. Both do the same thing: they use ReflectionHelpers to read "mnInterval" off service.mCpuUsageThread. ServiceHost already plays Android's part for the service in these tests and already offers checkBox(screen). So the reflection read belongs there too, as a static samplerInterval(service). The callers then pass in their service, and both test classes drop the ReflectionHelpers import. Since ICPUMonitorMiniServiceTest is being edited anyway, I'll also import RemoteException instead of spelling out the full name in onTransact.

In the LaunchApp test, each tick's printout calls ServiceHost.checkBox(screen) twice, once for isChecked() and once for getText(). I'll fetch it once, right after the activity is set up, and reuse it across all five ticks. That should be fine as long as the same checkbox view stays in place while the loop runs, which I expect but should confirm in checkBox(). None of the assertions change: the 2000, 1000, 2500 and 750 interval checks should pass exactly as before, only through the shared helper.